Customer remarks that contain a line break, and web addresses that carry a query part, can be lost when a customer is edited in the customer window. Someone opens an existing customer, changes an unrelated field such as the second company line, and confirms. The stored remarks and website should come back exactly as they were, apart from the field that was changed. Today there is no check that this holds, so regressions in how these values travel through the edit dialog and back into storage go unnoticed. Users rely on multi-line delivery notes and full contact links.

The customer window test class has one test. It starts the program with "-customerframe", opens the CustomerFrame, creates a customer named "Muster GmbH", finds it, deletes it, and disposes the frame. The program start sits inside that test. A second test that also needs the frame and the CustomerManager would have to start the program again or depend on the first test having run. So I move ProgramStart.start("-customerframe") into a static @BeforeAll method and run it once for the class. The existing test already disposes its frame at the end, so each test can open its own.

The new test takes the first customer from CustomerManager.getCustomerList(true). It sets an info text containing "\n" and a website with "?id=42", and stores both through updateCustomer. Then it opens the frame, selects row 0, and clicks "Bearbeiten...". In the CustomerDialog it changes only the "Firma 2:" field to "Versand" and presses OK. It asserts that the dialog is no longer displayable. Line breaks and query strings are the values most likely to get mangled if a text field flattens newlines or a URL field normalises its input. That is why the test uses those two values and not plain strings.

Timing is the edge case. The frame writes the edited customer after the dialog closes, probably off the event thread. So the test polls findCustomer on the stored database id every 100 ms for up to 5 seconds until company2 matches. Only then does it compare all three fields. The assert on company2 carries the message "not stored", so a save that never happens is told apart from one that alters the other fields.

Row 0 in the frame must be the same customer as the first entry in the manager's list. I still need to check that the frame sorts the list in that order. The test also assumes at least one customer exists once the program has started. With @BeforeAll the two tests can run in either order. Because the first test deletes only the customer it created, the second test should still find that existing customer. Whether the edit dialog keeps info and website intact today needs a look at CustomerDialog's field handling, in case this test exposes a fault there.